The Yandex rewarded handler does not reliably feed its features. Its hook methods use names and types that probably no longer match what its base adapter calls, so a rewarded ad's JSON may never reach the features as parsed content. The loaded activity may never be posted as player data either. The rewarded handler should behave like the banner adapter: parse the extractor's payload into a JSON object, announce it when params are ready, and post the activity once one is attached. This needs a test, like the existing banner one.

Right now YandexRewardedHandler overrides extractAdData, onReset, getAdView, toAdView, loadAd, onAttachActivity and showAd. It builds its wrapper into adDataHolder from dataSource.metaDataExtractor. Its sibling adapters, YandexBannerAdapter2 and YandexRewardedAdapter, work through updateMediatorData, getAdContent, attachAd and an adWrapper that takes an AdDataExtractor2. So the handler's hooks probably are not what AdNetworkAdapter3 actually invokes. Its JSON extraction also just casts the extractor's data to JSONObject. If the extractor holds the adm markup as a string, that cast yields null and the features get nothing.

I will align the handler with the base class names: extractJsonData, onRefresh, getNativeView, getAdContent, updateMediatorData, onActivityAttached and onAdLoaded. extractJsonData will parse the extractor's data with parseJsonObject instead of casting it. updateMediatorData will keep its early returns for a null view or null mediator data. It will add one more: an extractor that is not an AdDataExtractor2 leaves the existing wrapper alone, the same way the banner and rewarded adapters already guard. onActivityAttached keeps posting ON_AD_PLAYER_DATA_READY only for a non-null activity. The class becomes internal like its siblings, and the companion's resolver type is renamed along with the rest.

In the test file, the banner test builds the bid by string concatenation. That works for the HTML there but would break for a JSON creative, whose quotes would end the adm string early. I will move bid building into a helper that assembles renderables with JSONObject and JSONArray so the markup is escaped properly. The old bid also carried markup_type "html". The helper drops it, which is probably fine for the banner case because the assertion only reads getHtml, though I still need to confirm that BidPayloadExtractor does not depend on that field. The two CompletableFuture subscriptions are also duplicated, so a small generic helper that completes on the first event of a given type keeps both tests short.

The new rewarded test should pin down two things. The first is that constructing the handler with a JSON adm posts ON_PARAMS_READY, and that the setter's getContent is a real parsed object whose "title" reads "play now". That proves the payload is parsed rather than cast. The second is that handing a Robolectric-built Activity to onActivityAttached posts that same instance as player data, checked with assertSame. I set an ad object on the params because the handler's init attaches adNetworkParams.adObject, and a null there would return early before any wrapper exists.

One edge to keep in mind is that the futures are registered before the handler is built. The params-ready event fires during construction, and subscribing afterwards would miss it. A five-second bounded get keeps a broken hook from hanging the suite.